The ranking page has its own copies of two pieces of behaviour that the face wall page already has. One reloads the banner headers when ads or an ad image arrive. The other opens a user's space when a user row is tapped. The two copies can drift apart, so a fix made on one page can miss the other. The ranking page should behave exactly like the face wall page here, with that behaviour kept in one place.

Today WndRanking.ImageLoadCallback implements AdManager.AdObserver directly. In onAdResult it walks wnd.headerViews and calls loadContent(wnd) on every header that is not null, and onAdImageLoaded forwards to onAdResult(1, 1). TabItemClickListener also repeats logic: when the tapped item is a UserItem, it builds a JumpUiInfo with PAGE_SPACE and the user_id and calls PageNavigator.openPage. WndFaceWall has the same two classes, AdBannerListener and NearbyItemClickListener. Those are typed to WndFaceWall, so they cannot be reused as they are.

I am widening both WndFaceWall listeners to hold a WndBaseActivity. AdBannerListener gains a package-level headers() hook that returns WndFaceWall's headers by default. On the ranking side, ImageLoadCallback extends AdBannerListener and overrides headers() to cast wnd back to WndRanking and return headerViews. TabItemClickListener reduces to a constructor that calls super(wnd). I prefer a headers() hook to a shared field on WndBaseActivity, because the two pages keep their own arrays under different names.

Casting is the edge case. The default headers() casts to WndFaceWall, so any other subclass must override it. Null checks on the array and on each header stay in onAdResult. I still need to check that AdBannerListener's onAdImageLoaded keeps the same forward to onAdResult, and that NearbyItemClickListener's onItemClick does not reach into WndFaceWall-only fields. A test should confirm that an ad result reloads every non-null WndRanking header, and that tapping a UserItem row opens PAGE_SPACE with the right user_id.